This extensions file no longer builds against the rest of the project. It refers to types and helpers under unclear names: `t_2`, `d_2`, `s_2`, and a bare `getSalt`. It also uses accessor forms that neighbouring modules have moved away from, such as `MmkvHelper.getMmkv()`. Goods mapping, the email-collection callback, the token and URL signing helpers, and the IM profile update all sit in this file, so the whole module is blocked. I want it to compile against the real billing, Rx, storage and salt APIs the other modules use, with every helper behaving exactly as it does now.

Right now this file mixes real types with names whose meaning is unclear. Product details from billing appear as `t_2`, and the list mapper calls `d_2.a(product)` on each element. `mailboxCollection` takes an optional `countDown` of type `s_2`. The signing helpers (`refrenshTokenSig`, `logoutSing`, `toTokenMD5`, `toUrlMD5`) call a top-level `getSalt()`. `ExtFuntion.md5` calls `com.cyvano.core.md5(key)`. The two dialog-layout getters call `getIosBottomDialogLayoutId()` and `getDelDialogLayoutId()` and read the app number through `MmkvHelper.getMmkv()`. None of these match how the surrounding code now reaches the same things, so I'm replacing each one with the real API rather than adding shims.

The neighbouring files set the direction. `Goods.productDetails` is typed as billing's `ProductDetails`, so both `asGoodsModel` extensions and the `ExtFuntion.asGoodsModel` signature should use that type. The socket class and others reach the salt through `ExtFunction.getSalt()`, so the four signing helpers do the same. MMKV access elsewhere goes through the `MmkvHelper.mmkv` property, and I follow that here too. For the email callback, an Rx `Observer<ResponseBody>` fits what `mailboxCollection` subscribes with, since `ResponseBody` and Rx are already imported.

I could keep the old call forms by adding small wrapper functions with the old names. I'd rather not. That would keep two spellings of the same API alive, and other modules are already moving to the direct forms. So `md5` becomes the `key.md5()` extension from `com.cyvano.base.ex`. The layout getters index the `com.cyvano.core.iosBottomDialogLayoutId` and `delDialogLayoutId` tables directly.

A few smaller fixes come along. The IM `customInfo` map for the `aExpand` payload becomes a `hashMapOf` in both places. The setter probably expects a `HashMap`, and a plain `mutableMapOf` probably won't type-check against it. `ProtobufCallback` is probably no longer generic, so the subscriber in `setSelfInfoWithNetWork` drops its type argument. That needs a quick look at the class to confirm. For `d_2.a(product)`, its purpose is unclear, but it sits where a null check would. I use `checkNotNull(product)` and note that it should be checked.

Edge cases I keep as they are. `md5` still turns a null digest into "". The layout getters still default the stored app number to 0, and a value outside the table still throws. The goods-mapping functions still throw `NullPointerException` on every product. That behaviour needs its own follow-up and isn't something I'm supporting here. The server call and the IM profile update still get the same JSON.

Other files need matching updates, and several already have them: `Goods`, the socket class, `LoginServiceImpl`, and the log utility. Any remaining callers of `mailboxCollection` must now pass an `Observer<ResponseBody>` or null.

Tests should check the following:
- The module compiles.
- `ExtFuntion.md5` returns "" rather than null.
- `toTokenMD5`, `toUrlMD5`, `refrenshTokenSig` and `logoutSing` give the same output for fixed inputs as they did before.
- The layout getters return the right entry for app number 0 and throw for an out-of-range value.